Events whose minimum price isn't a whole number, such as "12.50", don't display properly. Event details call toInt on min_price, which fails on decimals or empty values. Such events should show their price, e.g. "$12.50", in both the events list and the details screen.

In EventDetails the price label comes from min_price through priceMin.toInt(), so a value like "12.50" or an empty string throws instead of producing a label. The comment already says the label should appear only at 1 or more and stay empty for "0". I'll parse with toDoubleOrNull, treat a failed parse as 0.0, and compare against 1. The label keeps the raw string with the currency prefix, so "12.50" shows as "$12.50" rather than a reformatted number. "0" and "" both give an empty label and the generic button text. Whatever builds the price in the events list probably uses the same integer parse and needs a look.

For the test, I'll set min_price to "12.50" on the Bayport Blizzard vs Pinecrest Owls event in the fake API's events table. Then I'll filter the Bayport list on "blizzard" and check that the first row's price view reads "$12.50" before opening details, where the existing field checks continue.